When the shop list screen for a topic comes back after its view has been torn down and rebuilt, such as on returning from another screen, the list shows duplicated rows. The old rows are kept, the first page is fetched again, and the same batch can be delivered twice. The rebuilt screen should show each shop once, starting fresh from the first page. It should also not hold on to the old list view after that view is destroyed.

The fragment keeps `dataList` as a field, so it outlives the view. Every batch that `setList` receives is appended to it, and the first batch with at least two shops gets the header at index 1. `initView` submits `dataList` and calls `viewModel.getShopList(tpId)` each time a view is created, which asks for the first page again. The old rows are still there, so the rows pile up. The observed data probably also replays its last value to the new view observer, so `setList` can run a second time with the very same list instance and append it again. To fix this I clear `dataList` in `initView` before submitting it. I also remember the last list in `lastShopList` and skip a delivery when it is the same instance by reference (`===`). A new page that happens to have equal contents is then still appended. The adapter is a fragment field, so the RecyclerView would keep pointing at it after the view dies. I add a view-lifecycle observer that sets the adapter to null on ON_DESTROY, and I capture the recyclerView locally so the callback does not touch the binding. The doc comment on `dataList` should now say that a new view clears it.

A test should recreate the view after one batch and check that only one copy of the rows appears. It should check that a replayed identical list does not double the rows. It should check that a genuinely new page still appends.